Building a UserDetail from a user-info object crashes when the server sends isvip as an empty string. Only a null isvip falls back to 0 today. An empty value reaches Integer.parseInt and throws a NumberFormatException, so the whole profile fails to load. Age and sex already tolerate empty values. isvip should behave the same way in both places that copy it: a null or empty value means not a VIP (0).

Both the constructor and the static builder that copies fields from userInfo2 set isvip by parsing getIsvip(). A null value is replaced with "0", but an empty string goes straight to Integer.parseInt, which throws. The comment in the constructor already notes that this differs from age and sex. I want an empty string to map to "0" as well, in both places, so the two paths stay consistent. I'll use "".equals(getIsvip()) so the check itself cannot fail on null. I'll also rewrite the comment so it describes the new behaviour instead of the old gap.

I'm deliberately not widening this to whitespace-only strings or other non-numeric text like "true". Those would still throw. Catching every parse failure could hide real data problems. Matching how age and sex are handled is the stated goal, and that is probably what the server actually sends. Other callers that read isvip from the same source may need the same treatment, and that still needs a look. A test should build a UserDetail through both the constructor and the builder with isvip set to null, to "", and to "1", and check that the results are 0, 0 and 1.